Rotating the phone (or any activity recreation) while the picture picker bottom sheet is open crashes the app. The sheet should close quietly instead, because after recreation it has no way to report a picked picture back to its caller.

PicturePickerDialog gets its callback through a constructor, so the callback lives only in a field. When the fragment manager recreates the sheet after a configuration change, it needs a public no-argument constructor. There isn't one, so instantiation fails and the app crashes. Even with such a constructor, the restored sheet would have a null callback, and later use of it would probably fail too. Passing the callback through arguments isn't possible for a lambda, and re-wiring it from each host would mean touching every caller.

So I give the class an empty public constructor. At the top of onViewCreated, right after super, I check for a null callback and call dismissAllowingStateLoss before any setStyle or view setup runs. I use the allowing-state-loss variant because this can happen during restore, when a normal dismiss might throw. The twin picker class elsewhere needs the same treatment. A Robolectric test should show the dialog with a callback, recreate the host activity, idle the looper, and assert that findFragmentByTag for the tag returns null.